The callbacks in copyViewToBitmap are built with the opaque r40.c_2 function type, which nobody can read or reason about. Callbacks across the codebase should use the standard Kotlin function types, so PixelCopy capture wiring reads as ordinary Kotlin lambdas and matches BitmapPixelCopyListener's constructor.

Today copyViewToBitmap builds its BitmapPixelCopyListener from two explicit r40.c_2 lambdas. One casts the result to Bitmap and calls onCaptured. The other casts it to Int and calls onFailed. The listener is then passed to PixelCopy.request with a main-looper Handler. What r40.c_2 means is unclear from its name. Across the project it is being replaced by kotlin.jvm.functions.Function1, and r40.a_2 by Function0. That includes BitmapPixelCopyListener's fields and constructor, which now take Function1. So the explicit r40.c_2 wrapper here would no longer match the constructor.

The simplest fix is to drop the wrapper and pass plain Kotlin lambdas. The compiler then infers Function1 from the Java parameter type. I keep the `it as Bitmap` and `it as Int` casts, because the raw Function1 parameter arrives as Any?. The rect calculation and the main-looper Handler stay as they are. A test should confirm that a successful copy still delivers the output bitmap to onCaptured, and that a non-success result code reaches the error callback as a RuntimeException.